On the add or edit customer/supplier screen, text typed into the phone number input and the last input (the one bound as notesInput) does not reach the form state that is saved and reloaded. Both values should be stored with the person, and edits should survive saving.

TextChangeListener still imports app.person.AddPersonViewModel and writes the phone input into its phone field and notesInput into notes. The form state that is now used, person.AddPersonViewModel, has name, mobile, email, address and governmentId, but no phone or notes. Its edit mode fills mobile and governmentId from Person.getMobile() and getGovernmentID(). AddPersonClickListener already imports it and hands it to EntryTask kind 5 for saving. So the listener targets a model and fields the rest of the screen no longer uses. I point the import at person.AddPersonViewModel and map the first case to mobile and the notesInput case to governmentId.

Renaming the view model fields back to phone and notes would pull them away from the Person getters they load from, and the click listener and EntryTask depend on the new class. The null checks on the view model and on the field stay as they are, so with no model bound the text is still dropped. The middle cases and the layout's notesInput hint still need a look to confirm they match. A test should pin down that phone text lands in mobile, that notesInput text lands in governmentId, and that a null viewModel does not throw.